The countdown coroutine behind the free-gift timer declares its scope-captured collaborators with unclear types that say nothing about what they are. The work it launches animates a value holder and writes into a piece of Compose state, so those fields should be declared as the Compose animation and state types they really are. That way the countdown's inputs match the jobs it starts, and the code can be read and checked against them.

FreeGiftCountdownLambda keeps a scope, two handles named onFinish and onTick, a handle named repository, and durationMillis. create() copies all of them into a fresh instance. The two child bodies it launches take concrete Compose types. u2d1 animates an Animatable to the countdown value with a 100 ms linear tween, then stores the reached value in a MutableState. BibleVersionSyncLambda drives a colour Animatable through animateSync. Because the countdown's own fields use unclear types, nothing in its declarations ties them to those consumers.

I am going to retype onFinish and onTick as Animatable and repository as MutableState, both in the fields and in the constructor. I'll swap the two unclear imports for the androidx.compose ones and retype the local copy of onTick in create(). I'm keeping the field names, even though repository is plainly a state holder; renaming is a separate concern and would touch every caller. I'm also giving the raw Function2 its Object, Object, Object arguments. That only makes the signature explicit, since the generics are erased, so invoke and create behave as before.

Callers that build this lambda now have to pass real Animatable and MutableState instances. Any call site still holding the old types has to be updated, and I still need to check where those are created. The countdown body itself should compile unchanged, because it only passes these references along. A test should build the lambda with an Animatable and a MutableState and confirm that create() carries the same instances into the copy. It should also confirm that one countdown step ends with the state holding the animated float value.